The call screen in the user activity misbehaves in three ways. The ringtone or notification sound from the media player does not reliably play on the notification stream. When the call ends and the local camera preview opens, the front camera may still be held by the call's video capturer. When the activity exits, the camera and the WebRTC media engine's resources are not handed back. The call should release the camera and these resources cleanly so the preview and later calls work.

Right now the media player gets its data source, then prepareAsync is called, and only after that is setAudioStreamType(STREAM_NOTIFICATION) applied. The stream type only holds if it is set before prepare, so I move the call to right after setDataSource and before prepareAsync. In the branch that runs after the call ends, the code sets isrunning to false and closes peerConnection, then immediately calls Camera.open on the front camera. Closing the peer connection probably does not stop videoCapturerAndroid, which still holds the camera, so the open can fail. There I stop the capture first when the capturer is non-null. That branch is already inside a try, so I assume its catch handles the InterruptedException that stopCapture can throw, though I need to check it.

The exit path resets the audio mode, turns speakerphone off and closes peerConnection, but it never stops or disposes the capturer and video source. It also never disposes peerConnectionFactory or releases rootEglBase, which leaks threads and the GL context. I add that cleanup in order: stopCapture in its own try/catch, then dispose the capturer and the videoSource, then dispose the factory and release the EGL base. The capturer and source only exist together if a call was set up, so I guard both on videoCapturerAndroid being non-null. The factory and EGL base are probably always created, but I still need to check that. A test should open the preview right after a call without a camera error, and leave the activity repeatedly without leaking threads.